Parameter null checks across the app go through an unclearly named helper, com.bumptech.glide.d_2.l, which ties non-image code to the image library's package and hides what the call does. These checks should use Kotlin's standard non-null parameter check instead, so their intent is obvious.

In AppSwitchStateCollector, both branches of the switchMode switch call com.bumptech.glide.d_2.l(scope, "scope") before launching launchUpdateAppSwitchState. The same call pattern, a value and its parameter name, shows up in dialog listeners, Parcelable headers, comparators and constructors. From the arguments it is probably a non-null parameter check. But the name says nothing, and its place in Glide's package ties unrelated code to that library. I will replace each call with Intrinsics.checkNotNullParameter, passing the same value and name string, and add the kotlin.jvm.internal.Intrinsics import. The call site stays where it is, and the switch structure and the launch calls stay untouched.

I am not defining a local helper with a clearer name, because the Kotlin runtime already provides this exact check. The cost is that a null now throws Kotlin's own exception. I still need to confirm that d_2.l threw a comparable exception, so behaviour on null scope does not change. Files that import d_2 directly must drop that import once no use remains. A test should pass a null scope and expect the exception naming "scope", and pass a non-null scope and expect the update to launch in both modes.